The shift templates code is being reorganized, and the table class that stores the links between shift templates and extra pay definitions (the st_epd rows) still builds on the link model from the old extra-pay package. That model's place and accessor names are changing, so this table must work with the reorganized model. Adding a link must still store the right template and extra pay ids, loading must still attach the extra pay definition, and deleting one link must still remove only that row and then update totals.

Right now this table turns each st_epd cursor row into a ShiftTemplate from the extra_pay package. It builds it from st_id, epd_id and the row id, then attaches the extra pay definition it looks up through ExtraPayTable for the employer. In add it writes getShiftTemplateId and getExtraPayDefId into st_id and epd_id. The single delete removes the row whose _id matches getId. The link model now lives in the list package with different accessor names, so this code has to move to it.

I switch the import to the list ShiftTemplate and keep the three-argument constructor, which probably still takes the template id, the extra pay id and the row id in that order. That needs checking against the class. The definition goes in through setPayType. The main risk is how the id accessors are now divided. In the old model getId was the st_epd row id. In the new one getId appears to be the shift template id, and the row id comes from getItemId. So add writes getId and getExtraPayId, and the delete filters on getItemId. If the delete kept getId, it would quietly remove whichever st_epd row happens to share the template's number. This is a different class from the new top-level ShiftTemplate in shift_templates, which models a whole template, so the similar names need care.

The rest of the table and the other callers of the old class probably need the same renaming, and that still needs a look. A test should add a link and check that st_id and epd_id hold the template and extra pay ids. It should load the link back with its definition attached, then delete it and confirm that only that _id is gone and that updateTotals is still sent.